When a workout or pause screen goes to the background (home button, screen off, another app), its countdown keeps running unseen and can finish or move on while the user is away. It should freeze while hidden and pick up where it left off on return, unless the user had paused it.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the gif. The CountDownTimer keeps ticking in the background, so the exercise or rest period runs out without the user watching. The comment in onStart says that after returning from the info screens the countdown stays stopped until Continue is pressed, and I want to keep that. So in onStop I stop the timer only when it is running (!isPaused && !isCanceled): I cancel it, set isPaused, and record in a new resumeOnStart field that I did this. In onStart I clear that field and call performClick() on R.id.continuar.

I reuse the Continue handler rather than rebuilding the timer here. That handler probably already starts a new CountDownTimer from timeRemaining and resets isPaused, but I still need to check that, and that onTick keeps timeRemaining current. A countdown the user paused or cancelled is left alone. Several sibling activities have the same timer setup and need the same fix. A test should put a running countdown in the background for longer than the time left, return, and confirm it has not moved on and resumes from the same time. A countdown paused before leaving should still be paused on return.